On the Mine tab, the coupon count in the header does not agree with the coupons the user can actually use. The list behind the coupon entry shows a different number. The header number should equal the count of usable coupons on that list, such as the 会员立减券, so users are not misled about what they hold.

The Mine tab fills new_mine_coupon_num_tv from the server, and tapping new_mine_coupon_ll opens CouponListActivity. That list, coupon_list, holds the coupons the user can use. The header figure probably comes from a count that includes coupons that are not usable, such as used or expired ones. I still need to check where the header's number is computed, either on the app side or in the endpoint behind it. I would rather have it count exactly what the list shows than adjust one screen to match the other.

For the test, I log in as 13800000002 and open the Mine tab. I wait until the coupon number is non-empty, then tap through to the list and wait for 会员立减券 to appear. Then I assert that the header text equals the size of the BaseQuickAdapter data on the list. Tying the assertion to the adapter rather than to a fixed number keeps the test honest if the seed data changes. It also means the test really pins the two screens together.